When ads are never started, for example because the country check blocks them, calling the QQSDKAds methods that take a listener crashes with a null pointer. The plain overloads already only log. All the listener forms should behave the same way, so the host app doesn't crash.

Today setAdImpressionListener, loadSplash, the listener form of showBanner, loadInterstitial, showInterstitial with a listener, loadRewardVideo and showRewardVideo with a listener all call straight into iAd. iAd stays null when ads are never started, so each of these throws. The other overloads probably already guard against this and log. I will use the same shape in each method: if iAd is not null, forward the call; otherwise log through Loggers.LogE with the method name and "iAd = null". I won't throw or queue the call for later. Quietly doing nothing matches the others, and callers expect no callback in this state.

In the country-check test, after the "no ads" assertions, I call each listener form with null listeners and assert that no Unity callbacks fired. I'm also guarding the banner retry in BannerManager. After its 5-second delay, it reads mRefAct and hands the result to showBanner. If the activity has been collected by then, it should return instead of showing a banner. BannerRetryTest can clear the weak reference and check that the BANNER_FAILED count stops growing.